The user preferences repository, the navigation router, the lockable bottom-sheet behavior and the small connectivity, toast and dynamic-link helpers have moved to Kotlin. Their callers have not caught up. MainActivity and several use cases still call them Java-style, through getter methods, static helpers and a setter-based listener, so the app no longer builds. The callers should use the Kotlin API and keep their behaviour. The login redirect, the offline flag and the offline observer, the panel setup, the bottom-menu reset and the offline search toast must all work as they did. The router's panel and back-button rules also need test coverage.

MainActivity starts by checking the logged-in user id. If it is empty, it starts LoginActivity and finishes. Otherwise it casts both panels' BottomSheetBehavior to LockableBottomSheetBehavior, initialises navigationRouter with them, and registers a callback that unchecks the bottom menu group. It sets isOfflineNow from connectivity unless the user changed it by hand, and it observes the offline-mode LiveData. Today every one of these goes through the Java shapes: getLoggedInUserId(), getOfflineModeLiveData(), isNotOfflineMode(), setOnInactivateBottomMenuOnSlide, and the free helpers hasInternet(connectionManager), showTopToast(message, this) and getDynamicLink(intent) { … }. After the move these calls no longer resolve.

The cause is only the API shape, so the fix is to speak Kotlin at each call site and leave the logic alone. Getters become properties: loggedInUserId, offlineModeLiveData and isNotOfflineMode. The router callback becomes an assignable property, onInactivateBottomMenuOnSlide. The helpers are now extensions on their receivers: connectionManager.hasInternet(), message.showTopToast(this) and intent.getDynamicLink { … }. Inside handleDynamicLink the outer `it` is the intent and the inner `it` is the link, so the lambda still routes to Route.AcceptSharedDialog with the link. That shadowing is worth a careful read. I could add Java-style wrapper functions so the callers compile unchanged, but that would keep two APIs alive. The converted classes exist to be used idiomatically.

LockableBottomSheetBehavior is now generic, so a raw cast no longer compiles. Both panels are FrameLayouts, so I cast to LockableBottomSheetBehavior<FrameLayout>. The cast is still unchecked, and as the existing comment says, it throws if the layout declares a different behavior. The superclass moves from BaseActivity to Hilt_MainActivity, passing the same layout id. That assumes the generated base takes the layout argument and still derives from BaseActivity. I need to check how the Hilt setup resolves that base before I rely on it.

The use cases need the same loggedInUserId swap: the feature fetchers, the offline-map fetchers and observers, SaveOfflineMapUseCase and SaveFeaturePhotosUseCase. Two DAO methods now carry nullable types. photosDao.getAllWithoutServerId gets orEmpty() so that fetch still returns a list. photosDao.add gets a non-null assertion before toInt(), because a missing row id there means something is broken and a crash is better than silently saving 0. MainViewModel reads refreshToken as a property. Its empty-string check, meaning no token is stored, keeps its meaning. Other callers of these APIs probably exist in files I have not touched yet, and I still need to go through them.

The edge cases are the ones the activity already handles. The early return for an empty user id has to come before the router is set up. Both assignments of isOfflineNow stay behind the manuallyChanged guard. When offline, search must still show the toast and return false, so the item does not appear selected. The menu-reset callback must fire only when the user drags a panel away, not on every hide.

NavigationRouter can now be built with a context, a SetupCameraListener and a WindowManager, so I can test it under Robolectric with real LockableBottomSheetBehavior instances. The test should pin down several things. Both panels start hidden. The small global panel ratio and the medium modal panel ratio equal their dimension resources divided by the screen height. With nothing open, onBackPressed returns false. A Waypoint route moves the camera to its location and half-expands the modal panel. onInactivateBottomMenuOnSlide does not fire on a plain STATE_HIDDEN, but does fire when STATE_DRAGGING is followed by STATE_HIDDEN.